When a product row is tapped after the list has changed (items inserted, removed or moved without a full rebind), the click reports a stale position, so the wrong product gets opened. The tap should always report the row's current position in the adapter.

Right now onBindViewHolder in ProductListAdapter writes the bound position into itemView.tag as a string. The click listener parses that tag back with toInt() and passes the result to onItemClickedListener.onItemClicked. That value is only as fresh as the last bind. RecyclerView can shift rows through notifyItemInserted, notifyItemRemoved or notifyItemMoved without rebinding them, so the tag goes stale and the click points at another item. I want the listener to read holder.adapterPosition when the tap happens, instead of trusting the captured number.

I'm keeping the tag assignment and the tag check around the click for now. Other code may rely on the tag, and that still needs a look. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or while layout is pending, so in that case I drop the click. The try/catch stays and still logs any error, not only a parse failure. A test should remove or insert an item above a bound row, tap that row without rebinding, and check that the reported position matches the row's new adapter position.